The viewmodel class for menu list entries is still named `ItemViewModel2`. The name says nothing about what the class represents, and the trailing "2" suggests a leftover or duplicate. It is used in every top-menu screen (RSI, PJS, IWB) and in the storage list, in their bindings and custom list views. The class should have a name that describes an icon-bearing list item, and every usage should follow the rename so the project still compiles. Behaviour should not change.

Right now the RSI top-menu binding types its observable list as `ObservableList<ItemViewModel2>` in three places: the `onChangeViewModelItems` handler, the cast in the field-change dispatch for local field 2, and the `menuItemsValue` local in the execute path. The PJS and IWB bindings, `StorageListBinding`, and the `setItems` methods on the storage, IWB and PJS list views all use the same generic type. The class carries icon data for each menu row, so I'm renaming it to `IconItemViewModel`. I'm only changing the name and not merging it with another item type, because the dirty-flag logic and adapters depend on its current shape.

Generics make this a whole-project change. A binding that passes `ObservableList<IconItemViewModel>` into a view whose `setItems` still expects `ObservableList<ItemViewModel2>` won't compile. So I'm updating the imports, the casts, the method signatures and the locals together, along with the class file itself. The adapters (`IwbMenuListAdapter`, `PjsMenuListAdapter`) and the RSI list view probably need the same edit, and I'll grep for any remaining references. Dirty-flag bits, field ids and the adapter-reuse behaviour in `setItems` stay as they are. The main check is that the project builds cleanly. Existing binding and list tests should pass without changes.